The account tab tests start screens and then leave them running. Nothing ever closes them, so a screen from one test can outlive it. Late replies from the stub server can then land in views that belong to a test that has already finished. That makes results depend on test order and timing.

Other test classes open and close screens in their own ways. I want all of them to start and close screens the same way, so every screen a test opens is shut when the test ends.

The logout flow is also checked twice, once here and once in the login test. It should be checked in one place only, keeping every assertion the current logout test makes.

Right now this test class starts screens directly through Robolectric. The host comes from Robolectric.setupActivity(ProfileTabView.class). The menu loop, GiveFeedback and EditEmailView each come from Robolectric.buildActivity(...).setup(). None of the controllers are kept and there is no @After method, so every activity stays resumed after the test returns. The stub server answers asynchronously, so a response can arrive later and update views of an activity from a test that has already moved on. MessagesViewTest already guards against this. It keeps a static list of ActivityController objects, an open(screen, intent) helper, and a closeAll() that pauses, stops and destroys them in reverse order. Its comment names the exact problem: no late image or list update should reach the views.

Rather than copy that helper into every test class, I am moving it into TestServer as open(screen, intent) and end(), so one registry serves every class. Keeping a private copy per class would work, but it would duplicate the lifecycle code. It would also leave the closing tied to whichever class happened to open the screen. A shared helper lets each test class use the same one-line tearDown that calls TestServer.end(). MessagesViewTest, LoginTest and DeleteAccountViewTest switch over in the same way, and MessagesViewTest drops its own list and closeAll.

A few edge cases matter. setupActivity took no intent, so the host and the other intent-less opens become TestServer.open(..., null). The helper must pass null through to buildActivity unchanged, which buildActivity should probably accept just as it does now. The menu loop opens one activity per row plus GiveFeedback, so a single test can register many controllers. end() should close them newest first, as closeAll did, and then clear the list so the next test starts empty. The call sites still use .get() on what open returns, so open has to keep returning the controller after setup.

The logoutEndsTheSessionAndReturnsToLogin test repeats what LoginTest.startLoginAutoLoginAndLogout already does: open the tabs, tap sign out, confirm, and land on Login. I am deleting it here and moving its extra assertions into the login test. Those assertions check that the old session is gone from server.store.sessions, read under synchronized(server.store) as before. They also check that app.getSessionId() is empty and that the "login" preferences hold autoLogin as false. Once the test is gone, the Context, DialogInterface and ShadowAlertDialog imports have no use in this class and should go. Robolectric should go as well, now that every open passes through TestServer.

Nearby, DeleteAccountViewTest currently waits for the latest dialog to stop being a ProgressDialog and then reads its message. If some other dialog shows up first, that check can read the wrong one. It will instead wait until the latest dialog's message equals the expected MSG_10101002 string, so the ProgressDialog and AlertDialog imports disappear there.

These are test-only changes, so the behaviour to pin down is what the tests already assert. Every surviving test in this class should pass whatever order it runs in. The logout assertions (session removed, session id cleared, autoLogin off) must still hold, now in the login test. The rows and feedback screens opened from the account tab must still not be finishing when they come up through the new helper.